Logging in the scene-parsing code still goes through the static `Logger2` helpers, such as `debugLazyWithSubTag` with the logger passed in. The rest of the scene code is moving to calling methods on the logger itself. These response parsers should log the same way, so the call style is consistent across the module.

Both `parseSceneListData` and `parseSceneFilesData` build a result collection from the response elements. When an element fails, they log a lazy debug message built from the JSON element and the error. If `rethrowErrors` is set, they then rethrow. The logging goes through `Logger2.debugLazyWithSubTag(LogHub.getLongshotLogger(), tag, subTag) { ... }`. That is the Java-style getter wrapped in a static helper, while other scene classes are switching to `LogHub.longshotLogger.debug(tag, subTag) { ... }` and its info, fatal and error counterparts. I'll rewrite these two calls the same way. The tag ("SceneFilesResponse" or "SceneListResponse"), the sub-tag and the lambda message stay as they are. The message should stay lazy, so the string is still only built when debug logging is enabled.

The error path must not change. `onSuccess` still adds the item, the log still happens before the rethrow check, and `err` is still thrown when `rethrowErrors` is true. I still need to check that a lambda-taking `debug(tag, subTag, block)` overload exists on the logger type. I also need to check whether the `Logger2` import becomes unused here. A test should confirm that a malformed element is skipped when `rethrowErrors` is false, and that the original exception propagates when it is true.